The tablet main activity (ANWMainActivityTB) casts every findViewById result to its target view type, for example the share view layout, progress bars, image buttons, the sliding drawer and the video layouts. With the current compile SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides real problems. I want these redundant view casts gone so the activity reads cleaner and builds without redundant-cast warnings. Runtime behaviour must not change: the same views are looked up, used and shown exactly as they are now.

Across this activity, every view lookup assigned to a variable is written as an explicit cast around findViewById: the container FrameLayout in the layout-change setup, the ANWShareViewLayout for R.id.main_tb_slide in several places, the upload and download ProgressBars, the video icon ImageView, the slide ListView, the SlidingDrawer, the chat side button, the fullscreen ImageButton, the video action bar LinearLayout, and the RelativeLayout and FrameLayout used to resize the video view. Each one is a cast from whatever findViewById returns into the declared local or field type.

The reason these are now noise is that findViewById on Activity is generic from API 26 onward. It is declared to return T where T extends View, and the assignment target determines T. So an explicit cast to the same type the variable is declared with adds nothing, and the tooling reports it as redundant. I am relying on the project compiling against at least that SDK level. That is probably true given that the warnings appear, but I should check the module's compileSdk setting before I start. If it were lower, dropping the casts would break the build.

The fix is to delete the cast and let inference handle it, for example `ANWShareViewLayout shareViewLayout = findViewById(R.id.main_tb_slide);`. I am deliberately not touching the other casts in the file that look alike but are not redundant. getSystemService(Context.ACTIVITY_SERVICE) still needs its ActivityManager cast because that overload returns Object. The (Integer) casts on dataBundle.get values also stay, for the same reason. Calls like findViewById(R.id.attendees_panel).setVisibility(...) never had a cast and need none, since T falls back to View there. I am also not switching to view binding or caching the repeated lookups of main_tb_slide. That would be a larger refactor than this cleanup warrants.

Behaviour stays the same. The compiler still inserts the checked conversion at the assignment, so a layout that gave the wrong widget type would throw ClassCastException at the same spot as it does now. Every site sits inside the same try blocks as before, so error handling is unchanged too. ANWShareViewLayout has to be a View subclass to satisfy the bound. It almost certainly is, since the existing cast from the View-typed return compiles, but the build will confirm it. The final modifier on the action bar local and the slidingDrawer field assignment in initSlideThumbnailsList work the same with inference. The ordering comment there, where documentSharingThumbnailUpdated(false) runs before slidingDrawer is assigned, is unaffected because I am not moving anything.

Nothing else has to change in this file for this to work. Other activities in the project may well carry the same redundant casts, but I am limiting this to this activity. Whether to sweep the rest in the same way still needs a look.

There is no new logic to test, so the check is that the project compiles and lint no longer reports redundant casts in this activity. A quick smoke run on a tablet layout should exercise the paths that touch these views: opening the slide drawer, going in and out of video fullscreen, starting and stopping app share, and the upload and download progress bars. That confirms each lookup still resolves to the right widget type and nothing throws where it did not before.